The MblogAuth cache dumper utility falls back to a hardcoded memcache address when it is run without arguments, so it only works in one specific environment. It has also never been exercised by any test. The no-argument default should come from the project's configured memcache servers. There should also be a test showing that the console output is right both for a cached app key and for a missing one.

Right now MblogAuthCacheDumper.main takes the server address from args[0]. If no arguments are given, it uses a fixed literal IP:port, and the app key defaults to "YOUR_APP_KEY" when a second argument is missing. That literal is tied to one deployment. I will switch the fallback to ConfigLoaderFactory.getConfigLoader().getProperty("memcache.servers") so the tool follows whatever memcache configuration the project loads. I considered just swapping in a different literal, but that would only move the problem somewhere else. An explicit first argument still wins, so existing invocations behave the same.

The tool prints to System.out, so in AuthJobsTest I capture stdout in a ByteArrayOutputStream and restore the original stream in a finally block. I pass the address explicitly (127.0.0.1:11211) so the test does not depend on config lookup. I seed an MblogAuth under "1811000099.NEW.V4.APP" through the fullAppInfoCacheDataSource bean, using a unique "dumper_check" property so stale cache entries cannot make the test pass. Then I dump that key and an absent one. The test should pin the exact output, "dumper_check:<value>" followed by "null". I strip carriage returns before comparing so line endings do not matter. This assumes the dumper prints one line per property and "null" for a miss, which I still need to confirm against its body.